The daily stock reset is unreliable in two ways. It is meant to run at 08:00 each morning, but the first run inherits the minutes and seconds of the moment it was scheduled. Scheduling at 20:15 puts it at 08:15 the next day instead of 08:00. Also, if one stock's reset throws, every stock after it in that pass is left unreset until the next day. The reset should fire at exactly 08:00:00, and one bad stock should not keep the others from being reset.

Today the initial delay comes from a Calendar moved to tomorrow with only HOUR_OF_DAY set to 8. Minutes, seconds and milliseconds are kept from now, so the first run drifts to 08:mm:ss. The comment even works through the example: 20:15 gives 08:15 tomorrow and a delay of 43200. Clearing MINUTE, SECOND and MILLISECOND pins the target to 08:00:00. The same example then gives a delay of 42300, so the comment must change too. The repeat interval stays SCHEDULE seconds after the first run.

In run(), a single try/catch wraps both loops over theStocksToReset. The first Throwable ends the whole pass. I'm moving the try/catch inside the inner loop, around each stock.reset(), so a failure is printed and the loop moves on. I'm keeping the print-and-swallow behaviour so nothing still escapes run(), which matters if the scheduler would otherwise cancel the repeating task.

While in there, I'll iterate over copies of the outer Vector and each inner Vector. Stocks may be registered while a reset is running, and iterating a copy avoids a ConcurrentModificationException. theProcess also becomes volatile so the lazily created singleton is published correctly across threads. Whether the getter needs more synchronization still needs a look.

Tests should pin two things. First, a stock that throws in the middle still lets the later stocks be reset. Second, the computed delay from a fixed TimeService time such as 20:15 lands on 08:00:00 exactly.